The track-info flow in the audio activity is hard to follow. Its callbacks and runnables have names like Audio621634$16 through $19, which say nothing about their role. They also call removeDialog(3) and showDialog(2) with bare numbers instead of the named dialog ids the activity already defines. I want each helper to carry a name that says what it does: the stream info callback, the track details callback, the fallback that shows title and description only, and the "unable to get track info" toast. The dialog ids should be referenced by name everywhere. Behaviour must stay exactly the same.

When the track-info dialog is requested, the handler in the activity posts or hands off one of four helpers. One is a MediaInfoLoader.Callback used when hasNewErrorHtml is true. One is a TrackDetailsListener passed to the asset or remote metadata task. The third is a fallback runnable posted when a task can't start. The fourth is a runnable posted when there is no pending item. These classes have names like Audio621634$17, and they hard-code 3 and 2 for the progress and info dialogs. Those numbers only match DIALOG_GETTING_INFO and DIALOG_INFO by coincidence of value. If someone renumbers the constants, these helpers break silently.

I'll rename the helpers to StreamInfoCallback, TrackDetailsCallback, TrackInfoFallback and TrackInfoUnavailable. Their constructor shape stays (activity, item) or (activity). For the helpers to use the constants, DIALOG_GETTING_INFO and DIALOG_INFO have to lose private and become package-private, since the helpers live in the same package. I'd rather widen those two than copy the values into each helper, which would bring back the drift problem. MENU_TRACK_INFO stays private because no helper needs it. The unavailable runnable removes the progress dialog and shows a toast with unable_to_get_track_info, and opens no info dialog. I'll keep that behaviour as it is, not fold it into the fallback.

The class names and the ids they pass change, but the values do not. So a test should pin down the sequence. The details callback removes DIALOG_GETTING_INFO, hides any existing info dialog, sets the fields and then shows DIALOG_INFO. The fallback does the same with only title and description. The unavailable path removes the progress dialog and shows only the toast. I still need to search for any other reference to the old $-named classes, such as ProGuard rules or reflection, and update it.